The project screen's create-project path no longer builds against the reworked project view model. That view model has been renamed, and the create and delete actions it drives have changed shape. Creating a project from the dialog should work as before: the spinner turns on, the old error clears and the project is created in the background. Deleting selected projects should work the same way.

Today CreateProjectAction2 holds a ProjectsViewModel and takes one in its constructor. When invoked, it sets isCreating to true, clears createError, and builds a CreateProjectAction with a trailing null. It then hands that object straight to f2.l_2.N1 on the scope as the coroutine block. The view model type is now ProjectViewModel, and CreateProjectAction probably no longer takes that trailing continuation-like argument or serves as the block itself. So the field and constructor parameter switch to ProjectViewModel. The action is built from the seven real arguments and launched through a small Function2 lambda that ignores the scope argument and calls createAction.invoke with the continuation.

I keep the rest as it is: the same N1 arguments (null, 0, 3), setting isCreating and clearing createError before launch, and the name captured at click time. I considered rewriting the launch more broadly but stay minimal. The same rename has to happen in CreateProjectDialog, ProjectScreenContent and LoadProjectsAction2. LoadProjectsAction2 also needs the matching DeleteProjectsAction launch fix, still deleting the list captured at construction. A test should check that invoking the action sets isCreating to true, clears the error and launches exactly one create with the typed name, and that delete removes the captured projects.